Contributions people make in the app (words, recipes, places) are lost when they submit them without a network connection. Such a contribution should be kept on the device together with where and when it was started, listed as pending, and sent once the user is back online. After sending, it should no longer be kept. The contribution forms also need a screen title for the table being contributed to, and the list of choices stored under a table, such as word categories, units and ingredients. This matters because contributors on poor connections currently lose their work.

Today the database helper serves categories, items and favourites, and it can insert a synced item row under a category. It can't remember a contribution that failed to reach Firestore, and it has no plain way to give the forms a table's display title or the names of entries kept under a table. The save service is meant to store the request locally when there is no network and report the save as failed. A pending list will then read those rows back, send them and drop them. The helper has to provide the storage side of that.

I keep each pending contribution as one row in a pending_contribution table, holding the collection, the start time and the request serialised as JSON from ContributionRequest.toMap(). The alternative would be one column per field. The request is really a sparse map whose fields depend on the form: a recipe sets servings and ingredients, a place sets location. A column per field would have to grow with every new setter, while a JSON blob follows the map as it is. Reading back is where it gets tricky. org.json gives JSONArray for the ingredients list, so I turn each array into a List before building the ContributionRequest, so that toMap() sends Firestore a list again and not a JSON wrapper. A JSONException while parsing means a corrupt row that I can't recover from, so I rethrow it as IllegalStateException instead of skipping it quietly. Rows come back ordered by id, oldest first, and each keeps its id so it can be deleted by id after a successful send.

For the forms, getTableTitle returns the category name for a table, or the table name itself when no category row matches, so a screen never ends up without a title. getCategoryList returns the entity names for a table, sorted by name. UnitItem calls it with "unit". It takes a language argument, but nothing filters on it yet. Whether the pending_contribution table is created and upgraded in the schema code still needs a look, because these statements assume it exists. The same goes for the entity table having table_name and name columns.

A test should save a request that has a string field, an int servings value and an ingredients list, then read it back. It should check the pending id, collection, start time and field values, and that ingredients comes back as a List. It should also check that several rows come back oldest first, that removing one id leaves the others, and that getTableTitle falls back to the table name for an unknown table.